The view binding classes, including the one for the interstitial ad layout, do not compile. Their imports point at packages named `viewbinding` and `annotation` that do not exist, and this binding looks up ids through `R.Id`, which also does not exist. The binding classes need to compile against the real AndroidX libraries and the generated resource class, so the app builds again.

`AdapterInterstitialAdBinding` imports `ViewBinding`, `ViewBindings`, `Nullable` and `NonNull` from bare `viewbinding.*` and `annotation.*` packages. These classes live under `androidx.viewbinding` and `androidx.annotation`. Its `bind` method also reads ids as `R.Id.m_ad_fl`, `R.Id.m_ad_ll` and `R.Id.m_tip_iv`, but the generated resource class nests ids in a lowercase `id` class, so every reference fails. The same bad import block appears in many other binding classes, such as the photo, personal, permission, export and favourite-records bindings, so I am fixing them all the same way. Some of them probably have the same `R.Id` mistake and need a look.

I am only correcting the import packages and the `R.id` references, nothing else. The `missingId` labeled block keeps its order: it checks m_ad_fl, then m_ad_ll, then m_tip_iv, and breaks out on the first null, so the error path is untouched. I am not swapping in other annotation libraries, because the surrounding code already uses androidx (`androidx.recyclerview`). The real test is that the module compiles. Beyond that, a binding test should check that `bind` succeeds on the layout and that it names the first missing id when a child is absent.